The take-photo dialog binding looks up its four text views by hard-coded numeric ids instead of the resource references. Those numbers silently break whenever resource ids are regenerated, producing a missing-view error or the wrong view. The lookups should follow the layout's declared ids.

In DialogTakePhotoBinding's bind method, each TextView lookup assigns a raw integer like 2131297918 to id and passes it to ViewBindings.findChildViewById. These integers are only meaningful for one particular build of the R class. Any change to resources can shift them, so text1 through text4 come back null and the binding throws naming that id, or the lookups match an unrelated view. Referencing R.id.text1_ through R.id.text4_ ties each lookup to the layout's declared ids instead, so it survives reordering. I keep the labeled missingId block and the per-id break so the error path still reports which view is absent.

The trailing-underscore names need checking: the dialog layout must actually declare text1_ to text4_. The R import in this file and any other raw ids further down bind also need a look. A test should inflate the dialog layout and assert that bind succeeds with all four TextViews non-null.